The view models expose read-only LiveData fields and use wrapper calls such as mutable(x) and mediator(x) to post values to them. These calls read inside-out and are harder to scan than ordinary member-style calls, and they are repeated in every view model. We want every call site in the search, restaurant list, verify account and promotion banner view models to use a receiver-style form instead. Behaviour stays exactly the same and the fields stay read-only to outside callers.

Today RestaurantsSearchViewModel declares fields like searchResults, allRestaurants, query, orderMode and fragmentVisible as plain LiveData. Internally it writes to them through the free helpers mutable(...) and mediator(...). In the init block, mediator(searchResults) has allRestaurants, orderMode and query added as sources, each of which calls applyFilters. The setters go through mutable(...), with postValue in some places and a direct value assignment in others. The same pattern shows up across RestaurantListViewModel, VerifyAccountViewModel and PromotionBannerViewModel. Nothing is broken. The issue is readability: the wrapped form turns the cast inside out, and lines like mutable(this.orderMode).value = orderMode get noisy.

I plan to switch these to extension-style calls, so searchResults.mediator() and query.mutable(), on the same LiveData fields. That keeps the public type read-only, and each cast sits right next to the field it acts on. I'm not changing the fields to expose backing MutableLiveData properties, because that would mean adding a second property per field across many view models. The helper definitions themselves need a look: they probably have to become, or gain, extension functions on LiveData. They must still throw on a wrong runtime type exactly as the current casts do.

The semantics must not move. postValue stays postValue and direct .value assignments stay on the main thread, as the comment in resetFilters notes. Call sites that mix the two, like the mediator source that posts a value via mutable() in RestaurantListViewModel, keep their pairing. Existing view model tests should pass unchanged. A small test of the helpers should pin down that mutable() and mediator() return the same instance and that casting an unsuitable LiveData fails.